When a Windows account command fails, the utility hides why, and its logs can leak passwords. If the command cannot even start, the log line includes the full command line, which may carry the user's password. The real start-up error is swallowed and later surfaces as an unrelated failure. Adding a user to the DS_USERS group also reports success even when the command exits non-zero. Failures should carry their real cause, never log the command text, and report a non-zero exit as an error.

Right now `exec` calls `Runtime.exec`, then `waitFor`, and only afterwards drains stderr. It never reads stdout at all. A command that writes enough output can fill a pipe and hang while `waitFor` blocks. If `Runtime.exec` throws, the catch only logs "exec [cmd] failed. process exception." with the command embedded and carries on with a null `process`. The reader then fails, gets logged again with the command, and `process.exitValue()` throws a NullPointerException, so the original IOException is lost. The DS_USERS group-add path also ignores the return value of `this.exec(cmd)`, so a failing command still counts as success.

I'll rethrow the start-up exception instead of swallowing it, and drop the command from every log message. The messages stay generic because the command line may hold a password. I'll close the child's stdin so it can't wait on input. I'll read stdout and then stderr through one `SequenceInputStream` until both end, and only then call `waitFor`, returning its exit code instead of `exitValue`. The group-add caller should throw when the exit code is non-zero. Callers that wrap exceptions in IllegalArgumentException probably need to pass along the cause; that still needs a look for the RDP-user path. A test should delete the execute.exe launcher and call `addRdpUser` with a password. It should check that the IllegalArgumentException's cause is an IOException, that something was logged, and that no log message contains the password.